When someone taps praise on one item in the home "all" list and then taps another item before the first reply comes back, the first reply is applied to the second item. Its count and state move on the wrong row. Each praise reply should update the item that was actually tapped, so that quick taps across several rows show the correct counts.

Right now the praise click listener in QHomeAllAdapter writes zanType, zanTextView and currentBean into adapter fields, then passes the shared zanHandler to RequestTask.task. zanHandler reads those fields when a reply lands. A second click before the first reply overwrites all three, so both replies act on the last-clicked row. The doc comment on currentBean even describes this behavior. I want each request to carry its own row. I capture type and zanTxt as finals in the listener, alongside allBean. I pass a small per-click Handler whose callback writes this click's values into the fields and then calls zanHandler.dispatchMessage(msg) synchronously.

I am not rewriting zanHandler to take its target from the message. That would mean changing what RequestTask puts in msg.obj, and I don't want to touch it. Doing the field write and the dispatch in one synchronous step on the main looper means no other reply can slip in between them. The same pattern goes into the sibling adapters for consistency. The currentBean comment needs rewording to match. A test should fire two clicks on different rows, deliver the replies in either order, and check that each row's count and text change on its own.